The cal proration task query list fails when no cal table ids are available to filter on. The code indexes the first element of an empty list and throws instead of rendering. The list should simply show no tasks in that situation, with no error.

The current code calls getEffectiveTaskList(filter, calTableIdList.get(0)) without checking whether calTableIdList has any elements. When it is empty, get(0) throws, and the list setup breaks before the filter is ever replaced. The existing comment says the date, file and status conditions reach the list only through the effective id list, and that list is scoped to the first cal table. So with no cal table there is nothing valid to narrow to, and an empty id list is the honest result.

I guard with CollectionUtils.isEmpty, which also covers a null list, and fall back to new ArrayList<>(0). The id-in filter then matches nothing. I am not adding an early return, so the calTableFilter and isAllFlag handling that follows still runs unchanged. A test should cover an empty and a null calTableIdList and confirm there is no exception and zero rows. It should also confirm the non-empty case still uses the first id.